The core test helper that runs the services the app started, such as the update check, the eye alarm and Tinker's patch services, gives no record of which services it ran. Hot-patch tests need that record so they can check whether Tinker's patch services were started.

Right now `runStartedServices` drains the application shadow's queue with `getNextStartedService`. For each intent it loads the component class as a `Service` subclass and builds it through Robolectric. It then calls `create` and `startCommand` with a rising start id, and turns a lookup failure into an `IllegalStateException`. It returns nothing. Because draining consumes the queue, a test cannot look at the started services afterwards to see what ran. Asking tests to peek at the shadow before calling the helper would miss any service that is started while another one runs. The loop keeps polling until the queue is empty, so those later services do get run.

So I will collect each intent's component class name as the loop takes it, and return the list in the order the services ran. Existing callers that ignore the result keep working unchanged. The hot-patch test should use the list to pin down whether Tinker's result service, `ZHLTinkerResultService`, was among the services run in each patch scenario.